Cropping a new contact photo leaves the previously selected photo file on disk, so abandoned photo files pile up in the app's photo directory. Separately, taking a camera photo can crash when the photo directory is unavailable. Superseded files should be cleaned up, and a missing directory should not crash the app.

In onPictureCropped, selectedPhoto is simply overwritten with croppingTarget. Whatever file selectedPhoto pointed to before, such as the uncropped camera shot or an earlier crop, stays in the photo directory and nothing references it again. I want to delete the old file before replacing the reference. I only do this if it is non-null, exists, and is not the same file as croppingTarget. Cropping might write into the same file, and deleting it would throw away the result. I still need to check whether selectedPhoto could ever point to a file the app does not own, such as a gallery image. If it can, deleting it would be wrong.

In the camera path, ContactPhotoLoader.getPhotoDir probably returns null when external storage is unavailable, and then photo_dir.mkdirs() throws. Returning early avoids that, although the user gets no feedback. A test should pin down that re-cropping removes only the superseded file and keeps the cropped result.